The runnable that shows or hides the two extra price-input panels on the order ticket refers to view fields and a root holder that no longer match the fragment's current view bindings. Its references need to line up with the renamed bindings, so that the panels toggle visibility and the ticket's root is resized consistently with the other ticket code being updated.

Right now run() reads this.panel.views.firstPanel and this.panel.views.secondPanel. It sets each one to visible or gone based on panelVisible and secondPanelVisible, reads its layout params, and adds up a height. When the resulting size has changed, it takes the root as this.panel.holder.root and adjusts that ViewGroup's layout params. The binding object now names these panels containerPriceInput2 and containerPriceInput3. Other ticket code is moving to the renamed binding fields too: TaskRunner now uses tradeLogTable, buyingPowerValue and viewLoadingBP. This runnable has to follow or it stops matching the bindings.

I map firstPanel to containerPriceInput2 and secondPanel to containerPriceInput3. The null checks, the visibility values 0 and 8, and the height accumulation stay exactly as they are. For the root, I take this.panel.getView() and drop the holder field. The existing null check on viewGroup still covers the case where the fragment's view is already gone when the posted runnable runs. I should confirm that getView() returns the same container that holder.root pointed at, because otherwise the resize hits the wrong view. A test should toggle both flags and check each container's visibility and the root's layout height.